The click handler in AuthenticationActivity sets the popup gravity with a bare numeric literal, 80, which readers must recognise as "bottom". Magic numbers like this make the code harder to read and review. The value should be self-describing while the popup behaves exactly as before.

In onClick, grive is initialised to 80 and presumably later passed as the gravity for the image-selection popup (select image, photograph, cancel). 80 is the integer value of Gravity.BOTTOM, so the intent is "show at the bottom". A bare literal hides that and would silently break meaning if someone edited it. The same cleanup is going on elsewhere, where switch cases on pager positions are moving from 0, 1, 2 to ONE_BTN, TWO_BTN, THREE_BTN. It makes sense to bring this file in line.

The fix is to use the framework constant, which means importing android.view.Gravity. I'm not adding a local constant because Android already provides the right name. Behaviour doesn't change because the value is identical. A test only needs to confirm that the popup still anchors at the bottom. Other gravity literals in the project probably deserve the same check.